The quality-picker screen forgets which match it belongs to. When the system recreates it, for example after rotation or after the app was killed in the background, the chosen language and the two team names are gone. Later choices then point at no match, or at the wrong one. This screen should keep that context across recreation, just as the screens before it pass it along. Separately, the interstitial shown before a stream opens should be displayed through the ad's normal show call, the same way the other screens in the flow display it.

QualityActivity gets `language`, `team1` and `team2` from the intent sent by the server list, which fills the extras "intent_server_language", "intent_server_team1" and "intent_server_team2". Nothing stores those values when the activity is torn down. After a configuration change or process death, the fields may come back empty, and the quality buttons wired to `PlayerClickListener` and the alternate openers would work without match context. The fix is to override `onSaveInstanceState`, call super first, and write the three values under the same key names the intent uses. Then restore logic can read one key from either the saved bundle or the intent. `putSerializable` takes null, so a screen opened without some extra won't fail while saving. I still need to check that `onCreate` reads `savedInstanceState` before it falls back to `getIntent()`. Otherwise the saved values are never used, and that part may need changing too.

The four interstitial paths, the timer and click modes in both the gate that calls `openActivity` and the gate that calls `openActivityAlt`, call `AdmobInterstitialLoader.interstitialAd.d(activity)`. The name `d` is unclear. The new LanguageActivity gate calls `show(activity)` on the same `interstitialAd`. I'll switch all four to `show(activity)` so every screen displays the ad the same way. Each branch already opens the target before showing the ad. The timer-mode branches return right after showing it, so the later fallback `openActivity` or `openActivityAlt` call does not start the target again. I'm leaving that ordering and the early returns as they are. I'm also not building a shared helper now, even though LanguageActivity copies the same gate.

A test should recreate QualityActivity, for example through an activity scenario, and check that language and both team names still equal the launch extras. It should also check that when an ad is loaded, each mode opens the target exactly once and shows the interstitial once.